The server-type click listener, and the form, dialog and presenter code around it, keep their mutable shared state in holder types whose names give no hint of their purpose: R1.m_2 with a field `a`, and R1.j_2 for booleans. This makes the code hard to read and keeps it tied to those opaque holders. The same state should live in Kotlin's standard reference holders, with no change in behaviour.

Today ServerTypeClickListener holds two R1.m_2 references. On a click it writes ServerType.JELLYFIN, EMBY or PLEX into `typeState.a` according to `kind`, with any value other than 0 or 1 meaning PLEX. It then calls sync(). sync() reads `syncHolder.a` and calls Intrinsics.throwUninitializedPropertyAccessException("syncType") when that value is null. The holders carry no meaning of their own. The same objects are shared across ProviderFormBinder, DialogDismissAction, SyncToggleListener and BrowserPresenter's static helpers, so the listener cannot move on its own. Every producer and consumer of these holders has to switch at the same time, or the constructor signatures stop matching.

I'm replacing them with kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, which expose `element`. Those are the standard closure-capture holders and anyone reading Kotlin-backed Java will recognise them. Wrapping the state in new bespoke classes would only add another layer of unclear types. The mapping is mechanical: `.a` becomes `.element`, and the null check with its "syncType" message stays exactly as it is. Callers that build these listeners elsewhere probably need a look so they construct Ref objects instead of R1 ones. A test should pin down three things. Kinds 0, 1 and 2 store JELLYFIN, EMBY and PLEX in typeState.element. An out-of-range kind still falls to PLEX. A null syncHolder.element still throws through the uninitialized-property path.